On the face-recognition frequency settings screen, typing an interval too large to fit in an int, such as 99999999999, and pressing confirm makes the save path throw instead of rejecting the value. Such input should be treated like any other out-of-range interval: the user sees the usual hint about the allowed range, and the screen stays usable so they can correct it.

In FrequencyConfigActivity the save path reads the interval with Integer.parseInt on the edit text and then checks that it lies between 1 and 86400, showing the face_frequency_interval_input toast otherwise. The code comment already admits the gap: a value too long for an int makes parseInt throw a NumberFormatException before the range check runs, so the user never gets the hint. The simplest fix is to catch that exception around the parse, show the same toast and return. I prefer this over parsing as a long or capping the field's length. Catching covers every unparseable string in one place, and it reuses the existing message rather than inventing a new one. The comment needs updating to say an overlong value shows the same toast. Other non-numeric input, such as an empty field, probably goes through the same catch if it reaches the parse, but the code earlier in the method still needs a look to confirm that.

The test should go through the real flow. It publishes a device config that returns a similarity of 85, opens the NVR channel's settings, then smart tasks, then the frequency screen, and waits until tv_ssim shows 85 so the load has finished. Then it types 99999999999 into tv_interval, taps event_track_fl_right, and asserts that the last toast equals the face_frequency_interval_input string.